Round-tripping a bean through JsonUtil fails. toJson writes every bean property, including getter-only ones, but fromJson then rejects those same properties as unknown unless the class is annotated to ignore them. JSON we produce ourselves should read back without per-class annotations.

Right now JsonUtil holds a single static ObjectMapper with Jackson 2 defaults. On write, that mapper serializes every bean property it finds through getters, so a computed or read-only getter ends up in the output. On read, the default FAIL_ON_UNKNOWN_PROPERTIES is on, and a property with no setter or field to bind to counts as unknown. Reading back what toJson wrote therefore throws, and callers see an IllegalArgumentException. Adding @JsonIgnoreProperties(ignoreUnknown = true) to every affected bean would work, but it pushes a helper-wide problem onto each class and is easy to forget. Another option is to stop serializing getter-only properties, but that changes the JSON other consumers may rely on. So I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on the shared mapper and update the class Javadoc to say so.

The side effect is that truly unexpected keys, such as typos or foreign fields, are now ignored silently instead of failing. I need to check whether any caller or test expects that failure. The date-as-milliseconds behaviour stays the same. A test should serialize a bean that has a getter-only property, read it back with fromJson, and assert that the settable fields survive and nothing is thrown. Malformed JSON should still come back as IllegalArgumentException.